The test comments in NewsTest begin with short codes such as N1, N2 error paths, N4 and N5, and the other suites do the same with D, J and B codes. These codes point to a numbering scheme that nobody reading the tests can look up, so they tell the reader nothing. Where a code repeats, as N2 or N5 does, it hints at a grouping the tests don't actually follow. The comments should describe each test's behaviour in plain words without any codes, so they stay meaningful to anyone reading the suite and don't go stale if that numbering changes.

Each test method in NewsTest has a one-line comment just above its @Test. The comment opens with a code, then a colon, then a sentence describing the behaviour. Examples are "N1: the tab's 图片 button opens the image-news list…", "N2 error paths: unknown news is a data error…" and "N5: the image news comment screen is empty at first…". The sentence after the code already explains the test well. The code adds only a cross-reference to a list of features that the tests don't define or link to.

That is the whole problem. A reader who opens this file sees N3 or N6 and cannot tell what it refers to. The same convention appears in DisclosureTest (D1, D2 + D9, D5 (video)), TrafficMoreTest (J4, J10, J21, including the class Javadoc) and BusTest (B1 + B2, B10 rule, B11 + B4). These get the same treatment, so this file should match them rather than keep its own codes.

I'll strip the code prefix and capitalise the first word of what remains. Where the prefix carried a qualifier, such as "N2 error paths" or "N4 error paths", I'll keep the qualifier as the start of the sentence, giving "Error paths: …". That keeps the one bit of meaning the prefix held, which is that these tests cover failures. One comment already starts with a Chinese word: "全部 opens the grid…" needs no capitalising and just loses "N3:". I considered rewording the comments more heavily or merging the error-path comments into their success-path siblings. I'll skip that, because the existing sentences are accurate and a rename-only edit is easy to review.

Two edge cases need care. First, the "error paths" comments no longer say which feature they belong to once the code is gone. Adjacency to the test above still makes it clear, since imageNewsErrorsHideGallery follows the gallery tests and videoDeletedOrUnreachable follows videoNewsShowsAndPlays. The method names also say what is being tested, so I'll leave those comments as plain "Error paths:". Second, the inline comment inside videoNewsShowsAndPlays about a video player on the device has no code and stays as it is.

Nothing outside comments changes here. Test method names, helpers like openImageNews, openVideo and openTab, assertions and expected strings all stay untouched, so the suite should behave exactly as before. I'll still need to look through the rest of the project for any other place that uses these codes, such as a README or test-plan document. If one exists, it either loses its meaning or needs the same cleanup. The other test suites get the same treatment, so this file is not the only Robolectric test to convert.

No new test is needed, because no behaviour changes. The check is that the suite still compiles and every test in NewsTest, including imageNewsListPagesAndOpensGallery through newsTabArticleAndSubject, passes as it did. A quick search for an N followed by a digit, and the same for D, J and B across the test sources, confirms nothing was missed.